In the customer jobs list, a row's two tracking stage icons overlap one another or run past the right edge of the list. They should sit side by side, in order, inside the row's width. A regression test should guard this so the tracking stages stay readable.

The existing test in CustomerJobsTest loads the jobs list. It idles the main looper a hundred times, sleeping twenty milliseconds before each, then checks that the adapter holds exactly one item. It never looks at how that row is laid out. As a result, the tracking stages in R.id.container_tracking can overlap or overflow and the test still passes. I want to extend this test rather than write a new one, because it already does the work of bringing the list to a laid-out state with one row.

I'll find the container inside the list, take its children that are NStyleCircularIcon, and assert three things. There are exactly two of them. The first one's right edge is at or before the second one's left edge. The second one's right edge does not go past list.width. Touching edges are allowed, so the comparisons are non-strict. I'll put the left/right pairs in the failure message so a layout failure is easy to read. This needs imports for androidx.core.view.children and NStyleCircularIcon. The layout code itself still needs a look to find why the stages collide.